Across the Robolectric test suite, checking which screen the app opened next is written out by hand again and again: take the next started activity, compare its component class name against the expected screen, and then often read extras from that same intent. CallTest has its own private helper for this, HomeTest and HubTest repeat it in their own way, and other tests inline it. I'd like one shared way for any test to assert the opened screen and still get the intent back for extra checks, so the tests stay short and consistent.

Right now CallTest has a private assertOpens(Class) that pulls next() and compares the expected class name with the component's class name, but it returns nothing. So where the test also needs the intent's extras, as for the ring screen, the call screen and the payment screen, the next()-plus-assertEquals pair is written out inline with a local Intent. PaymentTest, ChatRoomTest and SplashTest do the same inline comparison. HomeTest's assertOpens(screen, backads) and HubTest's click helper and back checks repeat it too.

I'll move the helper into AppTestBase next to next(), make it protected, and have it return the Intent it checked. Because it returns the intent, the call sites that go on to read "video", "name" or "backads" collapse to a single line. The call sites that only care about the screen can just ignore the return value. A bare void helper in the base class would leave the extras cases duplicated, so returning the intent is the point. AppTestBase needs the static assertEquals import. CallTest's private copy must go, since it would clash with the inherited one (same signature, void vs Intent). HomeTest keeps its two-argument overload, now built on the base helper.

Behaviour of each assertion stays identical. If nothing was started, next() returns null and the helper fails with a null pointer, just as the inline code did. Places that expect no activity still use assertNull(next()) directly. No new test is needed: the existing tests are the check, and they should pass unchanged.